The register form binding declares its header include with the wrong binding type. The poll settings screen is meant to share this base binding, and its header include is the bottom-sheet point layout, so a header typed as FormBinding4 either stops the subclass from compiling or fails with a ClassCastException when the screen inflates. I want the header field and its constructor parameter to use the binding type that layout really produces, so the poll settings binding can pass its included views straight through and the right view ends up in the right field.

RegisterFormBinding declares headerBinding as FormBinding4, and its long positional constructor takes a FormBinding4 right after the Group parameter and before the ConstraintLayoutsBinding footer. The poll settings binding registers two includes, layout_bottom_sheet_title at slot 17 and layout_bottom_sheet_point at slot 18. In the header position it passes views[18], cast to BottomSheetPointBinding. That object can never be a FormBinding4, so the header's declared type is simply wrong for this layout.

I could make the subclass cast slot 18 to FormBinding4 so the base stays as it is. But whatever the data binding runtime puts in that slot for layout_bottom_sheet_point is a BottomSheetPointBinding, so that cast would throw on the first inflate. The type has to change in the base instead, on both the headerBinding field and the matching constructor parameter. Nothing else in the constructor moves, so the argument order the subclasses rely on stays the same. The footer stays ConstraintLayoutsBinding and is fed from slot 17. The include comment in the poll settings binding still names BottomSheetTitleBinding for that slot, so it probably needs a look to confirm that ConstraintLayoutsBinding is the right binding for the title include.

Any other subclass of RegisterFormBinding that still hands in a FormBinding4 has to be found and fixed. So does any code that reads headerBinding and uses FormBinding4 members. A test should inflate the poll settings layout and check three things: the binding is created without a ClassCastException, headerBinding is a BottomSheetPointBinding whose root is the slot-18 include, and footerBinding comes from slot 17.